Edits made to an open inbound template are lost when the user saves from the save dialog. Whatever was changed in the inbound template's trees should be written out with the save, so the user doesn't lose work they believe is stored.

In saveChecked the dialog walks the table items and calls save on the data of every checked item. For an inbound template, that data is probably the template's model object. While the inbound sash is open, though, the user's edits sit in its trees and are not yet folded back into the model. So the save writes a stale model, and the edits are dropped.

The fix is to rebuild the model before the loop runs. I do that only when Session's CURRENT_SASH is an InboundSash, by calling InboundController.reconstructInboundTemplateMaintenance. That keeps the call away from other screens, where no inbound trees exist. I still need to check that the reconstruct step updates the same object the table item holds, rather than swapping in a new instance. Otherwise save would still get the old data. A test should open an inbound template, edit a tree, save through the dialog, and check that the stored template contains the edit.